Click listeners across the app are wired through an unclear helper, d_2, which lives in an unrelated package and has terse one-letter methods such as n and m. Reading or changing a screen like the plots image creation activity means guessing what those calls do. The wanted outcome is that every click binding, with or without a debounce interval, goes through a clearly named app-level view helper, and that click behaviour stays the same.

In this activity, six views are bound through d_2.n: the upload container, the delete-picture button, the optimize-prompt button, the generate button, the original-image button and the next button. Each gets a PlotsClickHandler with its own index from 0 to 5, and the index decides the action. The name d_2.n says nothing about what it does. From how it is used elsewhere, n seems to attach a click listener with a default guard against repeated taps, and m seems to take an explicit interval in milliseconds. I plan to send all of these calls to a named helper in app.util, ViewUtils. It gets a singleClick overload for the default case and one that takes an interval for m. I could rename inside d_2, but that keeps the click logic in an unrelated package, so I would rather add a proper utility class.

Here the work is mechanical. I import ViewUtils and swap each call, keeping the view and the handler index exactly the same so no action shifts. The c_2 import still appears in this file. I need to check which other d_2 references remain before pruning imports. Other screens need the same swap, including calls that pass 300L or 1000L. The bottom-padding helper and the d_2.b context field also need named replacements. A test should show that each button still fires its own indexed action, and that a fast second tap is still suppressed the same way as before.